On the member upgrade screen, the carousel text and carousel image requests only react when they succeed. If either request fails, for example from a network error or a server error, nothing happens and the user sees an empty carousel with no explanation. Failures should show error text to the user instead of failing silently.

Right now loadCarouselText and loadCarouselImage each build an RxHttp get request, bind it to view.getLifecycleOwner() through life, and subscribe with only a success lambda that forwards the list to onCarouselTextList or onCarouselImageList. Because no error consumer is passed, a failed request never reaches the view. With RxJava, a subscribe call that has no onError handler probably sends the error to the global error handler, which can crash the app or just log it, depending on how the project sets that handler. Either outcome is wrong for a UI fetch.

I plan to use the two-argument subscribe in both methods. The error lambda calls view.showError(ErrorMessages.fromThrowable(e)), which I expect other presenter calls in this class already use, so these screens report errors the same way. I still need to confirm that the view contract has showError. The success path and the lifecycle binding stay the same. I also update the KDoc so it no longer says only a success callback exists. A test should make each endpoint fail and check that showError is called and that the list callback is not.